Across the activities, calls that take the current activity still cast it explicitly: `activity as LifecycleOwner` when observing LiveData, and `activity as Context` or `as Activity` when passing it to adapters, dialogs, intents and helpers. The compiler reports these casts as redundant, and they add noise plus unused imports. The casts should go away and the warnings should be gone, with no change in behaviour.

In ExamIngActivity, `initView` observes `time` with `activity as LifecycleOwner`, and `CompanyExamIngAdapter` is built with `activity as Context`. The activity extends BaseActivity, which probably sits on top of PermissionActivity, an AppCompatActivity. If `activity` is already typed as that activity, it is a LifecycleOwner and a Context, so both casts are no-ops and the compiler flags them. That also makes the `Context` and `LifecycleOwner` imports needed only for the casts, so they can be removed. The same pattern repeats in other screens (DraftsActivity, CourseVideoActivity, TipAddActivity, AiWriteSuccessActivity and MyInfoActivity), in ToolUtils, and in PermissionActivity itself, so I'll clean them all at once instead of piecemeal.

The one thing to check per file is that the declared type of `activity` or `getActivity()` really is the activity type and not something broader. Otherwise dropping the cast changes which overload `observe` resolves to, or breaks compilation. I also need to confirm that each import I drop has no other user in that file. There is no runtime behaviour to test. A clean build with the redundant-cast warnings gone, and the exam timer and question pager still working, is enough.